The school list shows raw codes in the subject line. Where users should see whether a program is a professional or academic master's and whether it is full-time or part-time, they see bare values like "0" or "1". The line should show readable Chinese labels instead.

Right now SchoolRelieveAdapter builds tv_subject by joining item.getSubject(), item.getZhuanOrXue() and item.getFeiOrQuan() with " | ". The last two probably come from the backend as flag strings, so the row shows codes, not words. The fix is to turn them into labels right in the adapter. "0" for getZhuanOrXue becomes 专硕, and anything else becomes 学硕. "1" for getFeiOrQuan becomes 全日制, and anything else becomes 非全日制. I call "0".equals(...) and "1".equals(...) on the literal so that a null field falls through to the second label and does not throw.

One catch is that any unexpected or empty value quietly shows as the second label. That is acceptable only if the backend really sends just these two codes, and that mapping still needs a check against the API. The other fields in the row stay as they are. A test should check each of the four combinations. It should also check that a null value gives 学硕 or 非全日制 without crashing.